The SOAP service address is hard-coded as a literal string in many places: the settings fragment, history track, registration, alert and vehicle code. Pointing the app at a different server means editing every copy, and missing one leaves some requests going to the old host. The address should be defined once and shared by every caller.

SettingBaseFragment builds its geofence SoapGsonRequest with the HMOBService.asmx URL written inline. The same literal appears in HistoryTrackActivity, Register, AcAlertActivity, AlertDetailActivity, AlertManager and several VehicleManager methods. VehicleManager also inlines a separate reports server base for getReports. No single place owns the address, so a server move is a search-and-replace that can easily miss a spot. I am pointing every caller at a shared constant, URL_HURO in the existing core utils package (alongside HUtils). The reports base gets its own constant, REPORTS_SERVER, with the path still appended at the call site.

A compile-time constant changes nothing at runtime, and it avoids adding config lookups or needing a Context. That suits static managers like VehicleManager. The constant's value must match the old literal exactly. I still need to search the rest of the project for leftover copies of the literal. A test should assert that URL_HURO equals the previous address, so the refactor does not move any traffic.